Many screens fill their lists by handing the adapter a whole new list: the prescription editor after a drug-type change, prescription and linked-prescription details, patient info, medical records, video settings, the book list and the one-key replace popup. These call sites use a list-setting call that no longer fits the adapter API the project is moving to, so they either fail to build or no longer clearly replace the list. Every such site should go back to replacing the adapter's contents with the given list, with no change to what the screens display.

In this observer, once a drug-type change comes back, the first two branches rebuild prescriptionReq by copying the response while keeping hospital_id, hospital_name, drug_type, total_num, day_num, pre_type and phone from the current request, and setting inquiry_id to lastInput. Then it pushes whole lists into adapters: items into the main adapter, oil_items into the oil adapter only when canPrescribeHealth() is true, and pm_items into the patent-medicine adapter only when canPrescribeMedicine() is true. The third branch does only the pm_items and oil_items updates under the same two checks. Every one of these pushes uses setData with a full list. The intent is always "replace everything with this list".

The trouble is the name. In the adapter API the project is moving to, the call that replaces the whole list is probably setList, and setData probably does something else or is going away, possibly acting on a single position. Leaving setData here either breaks the build or blurs the intent. I want the call whose only meaning is full replacement. I'm not writing a local helper or extension that keeps the old setData name. That would hide the split between replacing the list and changing one item, and the other call sites would end up using two names for the same thing.

The same swap is needed everywhere an adapter receives a whole list: PrescriptionDetailActivity (medicine, health, drug and price adapters), DrugOneKeyReplacePopup, both patient medical observers, BookListObserver, LinkPrescriptionObserver, VideoSettingObserver and PatientInfoObserver. Incremental calls stay as they are. BookListObserver's paging branch keeps addData, and only its first-page branch switches. PatientInfoObserver gives the history adapter an empty mutableListOf() for zero cases, a subList of the whole list for 1 to 3, and subList(0, 3) above that. Those arguments stay the same and only the call changes. I'll search the rest of the project for any setData that still takes a list.

There is one edge I still need to check. PatientMedicalEditInfoObserver passes activity.imgList, which the activity keeps and mutates with addAll(0, …). Whether the new call copies the list or keeps the reference decides whether later changes to imgList show up without another call. A quick test or manual check should confirm three things. After a drug-type change, items, pm_items and oil_items show exactly the response contents and still respect the permission checks. The history preview shows at most three entries. Loading a later book page appends rather than replaces.